The loan form crashes or goes quiet when things aren't ideal. It can crash when no Firebase token is available yet or when the wallet balance comes back as a decimal such as "150.50". When the server reply is empty or can't be read, the user gets no feedback at all. The form should tolerate these cases and tell the user something went wrong, instead of failing silently or crashing.

Right now `ftk` takes whatever `FirebaseInstanceId.getInstance().getToken()` returns, and that can be null before the token is issued. A null there probably breaks the request parameters later, so I'll default it to an empty string with `Objects.toString(..., "")`. The same goes for the sibling screens.

The balance task calls `Integer.parseInt` on the "amt" value and catches only `JSONException`. A decimal balance throws `NumberFormatException`, which escapes that catch. A missing "result" array gives a null `jArr`, so `getJSONObject` throws a `NullPointerException`. I'll parse with `Double.parseDouble` and truncate to whole rupees. I'll also widen the catch to `Exception`, so a failed read leaves `money` at whatever it already held. I still need to check where `money` is initialised.

In the submit-result handler, a failure inside the inner try is only printed to the log, and the missing-response branch does nothing. Both will show a "Something went wrong" toast. A test should feed a decimal balance, a reply with no result array, a null response, and a null token, and confirm there is no crash and the toast appears.